Decoding a list of tracks coming from the native core does not work yet. The single-track reader builds a different record type from the one the rest of the core's converters use. It should produce that shared record, with value equality, so lists of tracks can be written and read back consistently.

Today readTrackInfo reads id, title and an optional subtitle from the buffer. Each string is a four-byte length followed by UTF-8 bytes, and a negative length throws NegativeArraySizeException. It then fills a TrackInfo. The new list converter needs to reuse this reader. It reads a count and calls readTrackInfo once per element. Its writer casts each element to ItemTrack and writes id and title through StringConverter2 and subtitle through StringConverter3. If the reader kept returning TrackInfo, a list that was read and then written again would fail on that cast.

I could keep TrackInfo and convert it, or have the list converter use TrackInfo. I prefer switching the reader to ItemTrack because it is the record the core hands across, and it compares by id, title and subtitle. That makes round trips checkable. Any other callers that expect TrackInfo still need a look. A test should write a list, including one element with a null subtitle and an empty list, and read back an equal list. It should also check that computeSize matches the bytes actually written.